After the filter screen opened from the shelf's search menu is rotated and then used, filtering or closing it crashes. The system recreates the screen without its hand-back connection to the shelf, so the chosen filter never arrives. The rotated filter screen should keep working and still hand its filter to the shelf, as it does before rotation.

Right now BookFilterFragment keeps `listener` as a lateinit property, and it is set only inside newInstance. When the system recreates the fragment after rotation, it calls the no-arg constructor and never goes through newInstance. `listener` then stays uninitialized, and the first filterBooks or closeFilter call throws. The comment in newInstance already admits this. The filter has the same gap and comes back as an empty BookFilter. The task is about delivery, not about restoring the filter, so I leave that as it is and state it in the class doc.

newInstance is handed the host activity as the listener, so the cleanest recovery is in onAttach: if `::listener.isInitialized` is false, take `activity as BookFilterCommunication`. The check keeps whatever newInstance set on a fresh instance. I could instead always read the listener from the activity and stop passing it, but that changes newInstance's contract for every caller. I keep the change local and update both the class doc and the newInstance comment. If some host that is not a BookFilterCommunication ever recreates this screen, the cast fails loudly, which is probably correct. A test should open the filter from the menu, recreate the activity, enter a query in filter_search, tap btn_filter, and check that the shelf shows only the matching book.